When a text layer is being edited inline and the outline tool saves through the layer editor, finishing the inline edit throws the new outline away and brings back the old one. The outline set in the layer editor should survive the inline edit, just as the shadow already does.

Today, once the layer editor saves, EditorFragment.handleDataMessage re-renders from the stored scene and calls keepStoredShadow on the inline text edit controller. That function finds the layer in the stored scene whose id matches editingObject and copies only its shadow into editingObject. The outline tool probably saves through the same layer editor path. Its stored outline never reaches editingObject, so when finishEditing writes editingObject back, the stale outline replaces the one just saved. The smallest fix is to copy the stored outline in the same copy call and to rename the function so its name says it keeps both. The early returns stay as they are: nothing happens when no edit is open or when the layer is no longer in the scene.

The call site in EditorFragment and its doc comment need the new name too. I could add a separate keepStoredOutline, but both values come from the same report, so one function is simpler. A test should open an inline edit and change the outline and shadow through the layer editor. It should then check that after finishEditing the layer keeps both stored values, and that the text being typed is not replaced.